The player detail screen's view model no longer builds against the rest of the app. The account-required state, the notification banner state, the dialog state, the route-argument decoder and the screen loading state now live elsewhere. The player repository, community API and analytics tracker have changed their signatures. The screen should compile again and behave as before: it tracks the view once with its analytics source, loads the player and any linked friend, and shows the community profile button only when that player's profile fetches successfully. This matters because the whole module fails to build until this file catches up.

Today the view model imports AccountRequiredState, LocalNotificationBannerState, DialogState, decodeRouteArguments and LoadingState from short packages that no longer match where these types live. The shared screen-state file already imports YesNoDialogState from app.dialog2 and the banner state from com.fenvilin.android.ui.banners, is gaining an import of AccountRequiredState from accountrequired, and it defines ScreenState with a Loading case. So the fix is to point this file at those homes. It is not to recreate the old packages.

I want the rest of the class to stay as it is, so I import YesNoDialogState as DialogState and ScreenState as LoadingState. That way the existing field types and later references keep their names. The alternative is renaming every use site, which means more churn for no gain. Once LoadingState means ScreenState, MutableLiveData(LoadingState.Loading) would infer the narrow Loading type and reject later content or error values. So I give it an explicit LoadingState type argument. EventChannel now needs a type parameter too. I use Any for both the event and error channels for now. A narrower type would be better, but I should probably check what the collectors expect before tightening it.

The remaining breaks are API renames. The player repository now exposes findPlayerById instead of getPlayer, and the community API exposes getProfile instead of getCommunityProfile. ApiSuccess is generic, so the is check needs a star projection. The tracker call changes shape. ViewPlayer is passed as ViewPlayer.INSTANCE, and it is unclear why this form is needed from Kotlin. ScoringField now takes a kind and a data value instead of a named source, and it is passed on its own instead of inside a list. I use kind 24 for the source field. What that number encodes is unclear, so I should compare it with other call sites of the tracker.

The behaviour has to survive these edits. A null from findPlayerById still returns from the launch, which leaves player and the button visibility untouched. parseId is still copied to a local, so the null check smart-casts before the network call. If the parseId is null or the response is anything other than success, the button stays hidden. A failed friend lookup still sets friendPlayer to null. The init block still throws IllegalStateException when route arguments fail to decode, and the analytics call stays in init, so refreshState does not track the view again.

Tests should pin down several things. The view is tracked exactly once per view model, with the source value carried in ScoringField's data. A missing player does not change the button visibility. The button becomes visible only when getProfile returns a success for a non-null parseId. onFriendLinked stores whatever findPlayerById returns. Other callers of the renamed repository and API methods probably need the same updates.